The learning tests leave several gaps. The quiz builder hangs if fewer than four distinct words or definitions are in play, for example when only two of ten marked items are real words. Nothing checks that media players opened by the quiz and the phrasebook get released once those screens finish. The phrasebook test reads the played sound from the cache directory rather than from what the player was given. A sound that cannot be decoded is never exercised either. The tests should pin these down: quizzes with few answers finish, players are released, and an undecodable sound does not crash.

Today the quiz builder fills each question with options until there are exactly four distinct ones. It draws random words or definitions from the list until the count reaches four. The old comment admits that at least four words with distinct definitions must remain, or this never ends. The test for answer indices after shuffling only uses ten real marked items, so it never reaches that case. The builder is changing to stop at the smaller of four and the number of distinct names or definitions. I want a test that builds a quiz from two known words plus eight placeholder words with made-up names and checks that every question offers two options.

Those placeholder words have names but probably no definition. In the name-to-definition direction, the distinct definitions come to three: the two real ones plus the shared empty one. So "two options" holds only if the draws come out that way, and I need to look at how the builder's earlier filtering loop treats words without data. That loop decrements i, so it seems to drop some words. The test's claim of exactly two options per question rests on that filtering leaving the two known words. Because the old behaviour is an infinite loop, I run the build on a daemon thread and join with a timeout of 10000 ms. A regression then fails on the size assertion instead of hanging the whole suite.

For players, the shared base test class now records every ShadowMediaPlayer through a create listener. It also exposes unreleased(), which counts players that got a data source but never reached the END state. In the quiz flow I assert zero unreleased players once the quiz is finishing, before following it to the result screen. In the phrasebook test I finish the detail, favorites and reopened activities and then assert zero. Finishing alone may not drive the lifecycle far enough in Robolectric, so that part needs a check. Either way the test shows whether the activities release their players on the way out.

The phrasebook check on the played sound currently lists mp3 files in the cache dir and reads the first four bytes as "RIFF". That ties the test to where the app writes its cache, not to what it hands the player. Instead I install a media info provider that pulls the dataSource field from the shadow's source by reflection. For file: URIs it reads the first four bytes of the file; for anything else it records the URI itself, and an IOException is recorded as its text. The provider still returns a 200 ms MediaInfo so playback proceeds as before. The first recorded head must be "RIFF". That needs the IOException, java.net.URI, Paths and ReflectionHelpers imports, and the java.io.File import goes away.

Last, I set the provider to return null so the next source cannot be decoded. I then click the sentence row of the reopened list. The expectation is only that nothing throws and the test goes on to the back button and topics finishing. Whether the detail screen catches the failure cleanly is what this exercises. The MainFragment side gets similar handling, falling back to text-to-speech.

The setup in the base class resets the provider before each test, so the null provider does not leak into other tests. The players list is static but cleared in setUpHost. The test method gains throws Exception for the thread join.